Several methods in the PostgreSQL connection class use local variables with names that say nothing, such as array2, array3, index, index2 to index5, b and equals. The affected code covers MD5 and GSS authentication, server version parsing, the SSL request and capability reporting. Because of these names, the version-detection branches for Greenplum, HAWQ and Redshift are hard to follow, and so is the reuse of the authentication buffer. I want these locals to have names that say what they hold. The behaviour must stay exactly as it is, so future fixes to this connection code are easier to review.

The code I'm touching does several different jobs, and all of them lean on opaque local names. In the MD5 authentication branch, one buffer called array2 is sized from twice the hash length plus n plus one. It holds the hex of the first digest, then takes the 4 salt bytes at offset 32, then is overwritten with the hex of the second digest. Finally 33 bytes of it are written after the "md5" prefix. The existing comments already explain the layout, but the name array2 hides the fact that this is one buffer reused through the whole exchange. Calling it md5Buffer makes the comments line up with the variable. In the GSS continuation branch, array3 holds the server's token, sized from the message length minus 4, and it is handed to gss.getToken. serverToken says that directly, and the existing name reply already pairs with it.

readServerVersion is where the names hurt most. index is the position of "Greenplum", index3 the position of "HAWQ", and index4 the position of "Redshift". index2 is the position just before the version word, and every branch reassigns it before the shared substring call uses it. index5 is the end of one dot-separated part. I'm renaming these to greenplumAt, hawqAt, redshiftAt, beforeVersion and partEnd. I'm also renaming the four-slot string array to parts, because it holds the major, minor and further components that feed serverVersionNumber, serverMajorVersion and serverMinorVersion. I'm leaving end, i, part and done alone, because their names already fit.

I'm not restructuring any of this, for example by pulling out a helper for the Redshift or Greenplum branches or by using split on the dots. A rename-only change can be checked by eye, and it keeps every index expression the same. That includes indexOf(32, …) and indexOf(46, …), the +1 offsets, and the trailing-comma trim. The small methods get the same treatment. In requestSsl, b becomes accepted, because it is true only when the server answers 'S'. In getCapabilities, equals becomes isHawq; equals also reads oddly because it matches the method name. I'm leaving array in getCapabilities as it is, because it is the returned capability vector and a rename there would touch dozens of lines for no gain.

The main risk is a missed occurrence or a name collision. I have to check each new name against the other locals in the same scope. beforeVersion is declared once before the if and then assigned in both branches, the same way index2 was. partEnd is declared inside the do loop, just as index5 was. None of the new names matches a field of the class as far as I can tell, but I'll confirm that no field called parts or accepted exists, so nothing reads confusingly next to this.-qualified access.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The comments that refer to the digest layout and the version examples stay valid as written.

Tests should pin the behaviour the rename must not disturb. For version parsing, "10.5" must still give 10050000 with major 10 and minor 5. A version word with a trailing comma must lose the comma. An empty part between two dots must leave "0" in that slot. A Greenplum string with HAWQ must give product "HAWQ", and a Redshift string must give product "Redshift" with standardConformingStrings set. A mismatched flavour must still raise error 7001. For capabilities, slots 1 and 13 must differ between HAWQ and other servers as they do now. For requestSsl, the result must be true only when the reply byte is 'S'.